In the social panel's delete-friend confirmation popup, the cancel and close buttons reuse the listeners meant for other panels. Dismissing the delete dialog should close that popup on its own, without touching the first or second social panel.

Right now, when the delete popup opens, okBtn gets a DeleteFriendOkListener. cancelBtn gets CloseFirstPanelClickListener and closeBtn gets CloseSecondPanelClickListener. Those two listeners were probably written to dismiss other panels in this class, so cancelling or closing the delete dialog acts on whichever panel they target. It may not hide deletePopup itself. The cancel and close buttons also behave differently from each other, which makes no sense for a simple confirmation dialog.

I'll add two small listeners, DeleteCancelClickListener and DeleteCloseClickListener. Each holds a reference to the panel, the same way DeleteFriendOkListener does, and I'll wire them to cancelBtn and closeBtn. Giving the delete popup its own listeners keeps the existing shared ones unchanged for their other callers. Adding a branch inside them instead would tie unrelated popups together.

The new listener classes are defined elsewhere. I still need to check how deletePopup is dismissed there and whether any state, such as a selected friend, has to be cleared. A test should open the delete popup, press cancel and then close, and confirm that only deletePopup is dismissed while the rest of the panel stays as it was.